Restoring from a damaged media archive looks like a success. When the archive file is corrupt or unreadable, the unzip step only logs the failure and returns normally. The restore then carries on as if the media were extracted, and the user gets no error. The caller needs to be told about read and write failures so the restore can report that it failed.

Today `unzipFiles` catches `FileNotFoundException` and `IOException`, logs "file not found" or "io error" through `AppLog.debug`, and returns. Only `RuntimeException` is rethrown. A caller cannot tell a failed extraction from a good one. A file holding "not a zip" probably ends in one of those IO catch blocks and is quietly ignored. I'll keep both debug logs and rethrow after each one. I'll also declare `throws IOException` on the method and document it in the javadoc. I prefer this to a boolean return value because it matches how runtime exceptions are already handled. It also makes every caller deal with the failure. I still need to check how the generic `Exception` branch behaves.

Adding a checked exception breaks every caller, so each call site must now catch or propagate it. The restore path has to turn it into a failure result. A test should write garbage into the note-restore descriptor and assert that the restore update returns -1.